When a promotion push is tapped and opens the inbox, the customer lands on the message list. The push's own title and text are not shown. They should see that message right away. Pressing Back from it should return them to the inbox exactly once, not to a leftover duplicate inbox screen. The push test should cover this path.

The change to InboxActivity adds a fromNoti check to onCreate. A push-started inbox starts InboxDetailActivity with the push's notiTitle and notiBody as the title and description extras, then finishes and returns before inflating anything. I finish instead of leaving the inbox underneath, as the class comment says, because Back from the detail screen starts the inbox anew. Keeping the pushed inbox alive would leave two inbox screens behind the message. The other path, drawing the list and then opening the detail on top, would show the list briefly and still duplicate it on Back.

The push test in PushTest needs a case for this. It builds InboxActivity from target("view" to "promotion") and asserts it is finishing. It then takes the next started InboxDetailActivity and checks that tvInboxDetailTitle and tvInboxDetailDescription read "Solbezo" and "Something new for you". Then it presses Back and asserts the next started activity is InboxActivity. That intent must carry no fromNoti extra, or the new inbox would bounce straight back into the detail screen in a loop. That last assertion is the edge case I most want pinned, so I import assertFalse and InboxDetailActivity. I assume the detail screen's Back behaviour is what the class comment describes. I still need to check that it does not forward its own intent extras.